The re-enter-password command accepts any value for its url parameter and later sends the user there, including full addresses on other hosts. It should accept only targets within this site and reject everything else with the same error as missing parameters.

Right now the parameter validation only checks that `url` and `reentpw` are non-null, and throws an `ECApplicationException` with `_ERR_MISSING_PARMS` otherwise. Any string passes, so an absolute address or a protocol-relative one is probably honored later as a destination. I'll add a locality check to the same condition and reuse the existing exception. That way callers see one familiar failure and no new message key is needed.

The check looks only at the part before any `?`, trimmed, so colons inside a query string don't cause rejections. I reject any control character below 0x20, since such characters could hide a scheme or host. I also reject leading `//`, `\` and `/\`, because browsers treat these as host references. A colon means a scheme only if no slash comes before it, so `/a:b` is still accepted. Tests should cover relative paths, paths with queries containing colons, `http:`, `javascript:`, `//host`, backslash forms and embedded tabs or newlines.